The Robolectric screen tests each restore the shared static `Config` fields their own way. One resets a few hand-picked fields, another resets a different set, and a third snapshots everything by reflection. Any field a test changes but forgets to reset leaks into later tests in the same JVM.

The tests for finding a shown dialog and collecting its texts are also copied between classes. Dialog behaviour is tested from three places, so the logout and offline-mode dialogs are split across the main-menu, packs and dialog tests.

I want one consistent config restore for every test, and all dialog checks gathered in the dialog test.

Today `DialogsTest` restores config in an `@After` that puts back only `Config.sales_enabled` and `Config.sale_id` and clears the paid flag. A comment there says the rest relies on `Config.load` resetting the first-launch and offline flags when each test builds its new App. That only holds while nobody touches another field. `PacksScreenTest` resets five different fields by name. `MainMenuTest` already does the general thing: it snapshots every public `Config` field by reflection in `@Before` and writes them all back in `@After`. The same fix was written three ways, and two of them are incomplete. Any test that starts setting a new `Config` field has to remember to extend its list.

I'll take the reflective snapshot approach, because it is the only one that cannot miss a field. I'll move it into `Screens` as a JUnit rule, and each class declares it with `@Rule`. I'm using a rule built on `ExternalResource` instead of a shared base class because these test classes share no hierarchy. A rule also keeps the before/after pairing in one place. `after()` can't throw the checked `IllegalAccessException`, so I'll wrap it in an `AssertionError` to make a failed restore loud rather than silent. `DialogsTest` keeps an `@After` only for `Billing.setPaidForTest(false)`, since that state lives outside `Config` and the snapshot won't cover it.

The private `find`, `shown` and `texts` helpers in `DialogsTest` should move to `Screens` as well. `shown` walks the activity's fragment manager and then recursively into each added fragment's child manager. This matters because some dialogs, like the offline-mode one, are hosted by a child fragment rather than the activity. I'll type its parameter as `FragmentActivity` so it isn't tied to `MainActivity`. The local `texts()` builders in the packs and main-menu tests become calls to the shared `Screens.texts`, and `DialogsTest` imports `shown` statically.

With a shared `shown`, the dialog assertions that live elsewhere can come home. The logout flow in `MainMenuTest` re-finds the confirm dialog by tag and clicks through its view. Its checks move into `DialogsTest`'s logout test:
- the account view is still visible while the confirm dialog is open;
- after confirming, the account button is gone and the user name is empty.

`PacksScreenTest.offlineDialogTogglesOfflineMode` duplicates the offline-dialog test here. Its two unique checks move over: the action button initially reads "Turn offline mode on", and `AppPrefs.isOfflineModeDialogSeen()` is true once the dialog appears. With those in place, the old test goes.

The retry test also asserts `RetryDialog.getSubtitle()` on an unshown dialog and `new LeaveDialog().getMessage()`. Neither checks what actually appears in a window. Those two assertions probably belong with a test that shows the dialog, so I'll drop them and rename the test `retryTextFollowsItsArgument` so the name matches what remains. The `LeaveDialog` import then goes. I still need to check whether leave-dialog text is covered somewhere else.

The main edge case is ordering: the rule's snapshot must run before the test's own setup changes anything. It should, since rules wrap `@Before`, but I want to confirm no class mutates `Config` in a static initializer. Among the files I've looked at, I'll also drop imports left unused by the moves: reflection and collections, `ConnectivityManager`, `RuntimeEnvironment`, `shadowOf`, and `ResourceIdsPrimary` in `MainMenuTest`. After this the tests should pin down four things: logout hides the account state only after the confirm, the offline dialog marks itself seen and labels its action correctly, `shown` returns null once a dialog is dismissed, and tests pass in any order because `Config` is fully restored.